The cart item binding calls the app's shared binding helpers through a class named `d` in the `com.google.common.util.concurrent` package, using opaque method names like `R0` and `W0`. That makes the code misleading and hard to read. The helpers should live in the app's own util package under descriptive names, and every caller should be updated to match.

In this binding, the formulation text goes through `d.R0` and the cart price goes through `d.W0`. The other views use `TextAdapters.bindText` directly or set visibility inline. The helper class holds the app's API services, cart requests and binding adapters, yet it sits in a Guava-looking package and has letter-number method names. Nobody reading `R0` can tell that it sets text or hides the view. I am moving the class into `com.bralevex.davai.util` as `Helpers`. I am also giving its methods names that say what they do: `setTextOrHide`, `setCartMrp`, `setGstRate`, `setOrderMrp`, `setCount`, `setCartLabel`.

This is only a rename. The arguments and call order stay the same, so the stockText/stockInfoText visibility logic is untouched. I considered keeping thin alias methods under the old names, but that would leave the confusing names in place, so I am updating every caller instead. That includes the other cart, product and order item bindings, plus the pack and strength string concatenation helper. A compile of all bindings, plus a check that formulation hides when empty and the MRP formats the same as before, should confirm nothing shifted.